The goods grid screens rely on a generic GoodsAdapter and on a density helper imported from the app.util package, while other screens reach scattered variants of the same helper. The top-goods listing should use the adapter built for TopGoodsBean items and the consolidated DensityUtils in app.utils, so the build stays consistent and these screens compile against the shared helpers.

TopGoodsActivity fills a two-column grid with TopGoodsBean items. It converts an 8dp gap to pixels through DensityUtils from app.util, passes that to GridSpacingItemDecoration, and binds the list through GoodsAdapter. The project is moving the density helper into app.utils, and this list of beans belongs with TopGoodsAdapter, so the activity's imports and adapter usage need to follow. I swap the import to app.utils.DensityUtils and construct a TopGoodsAdapter from goodsList. The field type changes to match so later calls on goodsAdapter go through the new class. The spacing math stays as it is: 8.0F dp, span 2, no edge inclusion.

NeedBuyActivity uses the same adapter and list type and gets the identical switch. Many other fragments and activities import the old path, or DensityUtil from common.lib or app.base, and all of them need repointing. Still to check: whether TopGoodsAdapter accepts a List<TopGoodsBean> the same way, and whether DensityUtils exposes both dp2px and dpToPx for the fragments. A test should confirm the grid inflates, binds items and keeps its spacing.